The dungeon compass keeps giving stale answers. When a structure is found once, every later search for that structure type gets the same cached spot, even if the player has moved elsewhere or is in another dimension, so a nearer dungeon is never reported. Results should be reused only for the same structure, dimension and search position. The search should also run on the server itself rather than on some unrelated background thread, since it reads the world.

Right now `searchStructure` builds `searchKey` from the structure id and dimension, but only to deduplicate in-flight searches. The cache lookup and `addToCache` both use the bare `structureId`. So a result found from one spot or dimension is returned for every later search of that type, and a crypt placed near the player is never found until `clearCache` runs. I'll key the cache with the full `searchKey` and add `playerPos` to it. That way repeat searches from the same spot still hit the cache, while a search from elsewhere or in another dimension does a fresh search. The catch is that `playerPos` is matched exactly, so nearby positions don't share entries and the cache can grow. `getCachedResult` still receives `playerPos`, and I'll need to check how it uses it. `ACTIVE_SEARCHES` deduplication also becomes per position, and `getCachedStructures` will now expose these composite keys, so callers that read it by id need a look.

The async body currently runs on the default pool and reads the world off the server thread. I'll pass `world.method_8503()` as the executor so the search runs during a server tick. Tests and the example can then tick the server and read the result, instead of sleeping and polling. The tests should pin down these cases: a cached hit from the same position even after a nearer crypt appears, a fresh NEAR result when searching from NEAR, and NEAR again from the original spot after clearing the cache.